Tapping a home banner whose type is a web link does nothing, even though module-action and QR-code banners respond. Web banners should open their page in the advert dialog. Reloading cached skin banners should also not leave stale or duplicate entries in the skin banner list.

The click handler checks the banner's type in turn. It posts the module action for module-action banners and shows the QR popup via showPopup for QR-code banners. A banner where isWeb() is true falls through every branch, so the tap is silently ignored. The code already has showAdvertDialog, which takes an id, a URL and a boolean. Calling it with banner._id, banner.href and false reuses the existing web display and avoids a new path. I still need to confirm what that false flag means. Web banners with a null or empty href probably need a look too.

Separately, loadCachedSkinBanners records every repository entry, verified or not, into skinBannerList. It never empties that list first, so each reload keeps appending on top of earlier entries. Clearing the list at the start keeps it matching the repository for syncSkinBanners. A test should check that tapping a web banner opens the advert dialog with its id and href, and that calling the loader twice does not grow skinBannerList.